When the VUDRM license request body cannot be built, the error is only printed and the request still goes out with the unchanged body, so the failure is hidden. Also, a missing keyId does not reliably become an explicit JSON null "kid". Both should behave correctly.

Right now the request gets the default license URL if none is set and a text/plain Content-Type. It then builds a JSONObject holding the token, drm_info and kid. The kid entry is written as "kid" to kid ?: JSONObject.NULL. Because infix `to` binds tighter than the elvis operator, this means ("kid" to kid) ?: JSONObject.NULL. A Pair is never null, so the fallback never applies and a missing keyId puts a plain Kotlin null into the map instead of JSONObject.NULL. What JSONObject does with that null is unclear, and probably not the explicit null we want. Putting parentheses around the elvis expression fixes it. On failure, the catch block only prints the stack trace on a JSONException and then returns the request, so an unencoded body is sent silently.

I rethrow the exception after logging it, so the request is not sent and the callback receives the error. I keep the Content-Type assignment where it is and update its comment to describe this. The caller of this method still needs a look to confirm the thrown JSONException actually reaches the callback as an error. Tests should check two things: kid is serialized as JSON null when keyId is absent and as the value when it is present, and a body that fails to build produces an error rather than a sent request.